The update checker reads its release channel from `updates.channel`, falling back to `update-checker.channel`. The name sits badly next to the other `updates.*` settings, so the setting should become `updates.release-channel`. Servers that already set `updates.channel` must keep their chosen channel. Unknown values must still fall back to "release".

Separately, the plugin now needs to compare Minecraft server versions, both the "1.21.4" and "26.1" styles. Plugin release versions must keep comparing exactly as they do today, and both should rest on one shared comparison rule.

`getConfiguredReleaseChannel` reads `getString("updates.channel", "update-checker.channel", "release")`, which is probably primary key, fallback key, then default. It trims and lower-cases the value and returns "release" for anything other than release, beta or alpha. I want `updates.release-channel` as the primary key and `updates.channel` as the fallback, so existing configs keep working. The older `update-checker.channel` key is no longer read after this. The default config.yml and any docs probably need the new key, and that still needs a look. A test should check that the new key wins over the old one, that the old key alone is honoured, and that an unknown value such as "nightly" gives "release".

`compareVersions` relies on `parseVersion` and `parseVersionPart`. They drop everything after the first "-", split on dots and strip non-digits from each piece. A piece that is blank, has no digits or overflows counts as 0, and a missing trailing part also counts as 0. The new server-version code needs exactly this lenient dotted comparison. Rather than keep two copies, I move the logic into a static `compare` on the shared utility and have `compareVersions` delegate to it.

I don't reuse the stricter DiscBridge comparison. It rejects malformed input and uses big numbers, whereas the update checker has always tolerated messy tags like "v6.1". The moved code must behave identically. Tests should pin that "6.0.0-beta" equals "6.0.0", that "1.21" equals "1.21.0", that "10.0" is newer than "9.9", and that null or blank input compares as 0.